When a TV show episode is paused, the saved watch position is stored in milliseconds, but the stored progress is expected in seconds. Resuming then lands at the wrong point. The pause position should be saved in seconds so episodes resume where the viewer stopped.

In onPause of TvShowPlayFragment, I read lastCurrentPosition() from the youtube view and make it safe with toSafe(). A zero position is skipped so an unstarted player doesn't overwrite stored progress. Any other value goes to tvShowPresenter.setVodTime as a string. That value is a millisecond count, probably, since the file already imports toMillis for the opposite direction. The consumer of the saved time, likely the one that converts back with toMillis, reads it as seconds. So the saved offset is inflated by a factor of a thousand.

The smallest fix is to convert at the point of saving with the existing toSeconds extension. I keep the non-zero guard on the raw value. A position under one second would still be saved, as zero, which seems harmless, though I should check how toSeconds rounds. I should also look at whether the movie player saves its time the same way.

A test should pause an episode partway and assert the stored vod time equals the position in whole seconds.